Several Robolectric tests, including ScheduleTabTest's save-state check, write fully qualified class names inline, such as com.google.android.material.bottomnavigation.BottomNavigationView and android.os.Bundle. This is inconsistent with the rest of the test code and makes those lines harder to read. Tidy the tests so these types are referenced by their short names, with no change in behavior.

In ScheduleTabTest, the test that builds MainActivity with the "main_schedule" intent waits for todayList to populate. It then switches the bottom navigation to navigationHome and saves instance state into a fresh Bundle, asserting that the bundle is not empty. Both the navigation view lookup and the Bundle constructor use fully qualified names. Nothing is broken. The file simply doesn't import those two classes, while it already imports TabLayout from the same material library. MessageFragmentTest and NewsTabTest have the same pattern, and I'm tidying them the same way.

The fix is to import android.os.Bundle and com.google.android.material.bottomnavigation.BottomNavigationView and use the short names. A typealias or a shared helper would add more than this is worth. I should check that no other Bundle or BottomNavigationView type is already imported in this file, so the short names resolve unambiguously. No new test is needed. The existing assertion that the saved state is non-empty should still pass unchanged, and that confirms the cleanup didn't alter behavior.